The view binding for the add-certificate fragment, and several sibling fragment bindings, look up their views through `R.id_2.*` rather than the usual `R.id.*` resource ids. The rest of the project, such as the Butter Knife binding for `AddCertificateFragment`, refers to the same views through `R.id`, so these bindings are out of step with everything else. We want every lookup in these bindings to use the normal resource-id class. The layouts' views should then resolve correctly, and binding the add-certificate, vcard, status, blogs and certificate screens should work instead of failing or pointing at the wrong ids.

`FragmentAddCertificateBinding.bind` runs a labelled `missingId` block. It sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)` for each view, then breaks out of the block as soon as one comes back null. Every id is read from a nested class named `id_2`. Two of them, `Correo` and `Dirreccion`, come from `com.renronor.portalconsultor.R`. The rest, from `btnContinue` through `viewPreview`, come from the app's own `R`. I can't tell what `id_2` is meant to be. Every other reference I can check, including `AddCertificateFragment_ViewBinding`, uses `R.id.btnContinue`, `R.id.ivCamera`, `R.id.tvDate` and so on.

The cause is that single nested-class name. The comment above the first two lookups already says the layout's views must carry ids from the referenced class for the lookups to succeed. If `id_2` doesn't exist, or doesn't hold the same values the layout uses, every lookup here is wrong. This probably shows up as a build failure or as `bind` always reaching the missing-view path. The fix is to point each lookup at `R.id` while keeping the same owning `R` class per field. `Correo` and `Dirreccion` stay on `com.renronor.portalconsultor.R`, and the others stay on the local `R`.

One alternative would be to add an `id_2` alias somewhere so the existing references resolve. I'd rather not. It adds a second name for the same ids that nothing else in the project uses, and the Butter Knife binding and the layouts both speak in terms of `R.id`. Aligning the bindings with that is the smaller and clearer change. I also won't touch the control flow. The labelled block, the null checks and the order of lookups all stay as they are, so the only thing that moves is where each integer comes from.

A few details need care. `tv_contaioner_2` keeps its underscored layout name, even though the field is `tvContaioner2`, as the comment notes. Its misspelling must stay too, because it has to match the layout. The cross-package ids must not be moved onto the local `R`, or they would stop matching the views that carry them. The types stay exactly as declared: `SwitchCompat` for `swValidity`, `AutoCompleteTextView` for the two spinners, `ConstraintLayout` for `tvContaioner2` and `viewPreview`, and a plain `View` for `vEndLine`.

The same `id_2` pattern appears in other bindings, and they need the same treatment:
- `FragmentVcardBinding`: its text views, guidelines and, further down, `personalQrImage`.
- `FragmentStatusBinding`: `rvStatus`.
- `FragmentBlogsBinding`: `rvBlogs`.
- `FragmentCertificateBinding`: `rvCertificate`.

Other bindings probably use it as well, so I'll search the project for any remaining `id_2` and convert those too. I also still need to confirm that `com.renronor.portalconsultor.R` really declares `Correo`, `Dirreccion` and the vcard ids under `id`.

For testing, I'd inflate each affected layout and call the matching `bind`. The test should check that it returns a binding whose fields are all non-null and of the declared types. It should especially cover `Correo` and `Dirreccion`, since they resolve from the other package. A second check is that a layout missing one view still ends up on the missing-id path with that view's id. The code after the block, which probably reports the missing id, isn't changed here, so only the id value reaching it should differ. Finally, a build-level check that no `id_2` reference remains would stop this from creeping back.